The span-styling helper in kotlin.jvm.internal cannot name Android types, because under the stock Robolectric runner its package is loaded apart from the Android classes. So it calls setSpan by reflection. Tests such as AboutDebugDeepLinkTest need a setup where the helper takes a SpannableStringBuilder directly and still behaves the same.

Today j_2.H and j_2.I accept a plain CharSequence and look up setSpan by name. Their own comment says why: a kotlin.* class may be loaded apart from the Android classes under the test host, so its signatures avoid Android types. That is probably because the default RobolectricTestRunner does not load kotlin.* through its Android class loader, which leaves the helper unable to link against SpannableStringBuilder. The reflection only works around this, and any failure turns into an IllegalArgumentException.

I would rather fix the test host than keep bending production code around it. This test will run under launcher.AppTestRunner, which presumably has Robolectric load that package with the Android classes. j_2 can then take SpannableStringBuilder and call setSpan directly. Every test that reaches this helper, including MigrationTest and MapUpdateTest, must switch runners, or it probably fails to link. Other test classes that still use the stock runner need a check. The deep-link test should still show the failure dialog and open the paywall, with spans applied as before.